The shortcut-prompt tests get back to the main screen by building their own MainActivity intent with a hand-written extra ("back_main_from_risk_result"). That extra can drift from what the result screens really send, so the tests may pass on a path the app never takes. They should return to the main screen the way the app does, coming back from the VPN screen.

Right now backOnMainAfterThirdDay seeds the device, sets the serial-day prefs for boost, speed, Wi-Fi check and VPN, launches, and then takes device.current() as an Activity. It starts MainActivity on it with a raw extra, "back_main_from_risk_result" set to true. That string is copied by hand from the app. If the result screens change how they return to the main screen, this test keeps sending an extra that may no longer mean anything. ScoreDialogTest does the same with "back_main_show_score_dialog". I'd rather both go through the app's one helper, AppUtil.launchMainWithScoreDialog(type), so the tests follow the real path. Then the Activity and MainActivity imports can go. AppUtil needs no import here, so this test probably sits in the same package.

I pass type 4, the VPN return, and change the Javadoc to say so. ScoreDialogTest is being updated to check that coming back with type 4 shows no score dialog. That probably keeps a rating dialog from competing with the shortcut prompts in these tests, though I still need to confirm how the main screen orders them. I keep the settle(300) after the return. Existing assertions on which shortcut dialog shows should still pass under the new entry path, and that is what the test needs to pin down.